On the brand photo tab of the service picture screen, submitting an order whose data is kept offline for this user goes wrong in two ways. Each brand row uploads only its first picture, and after upload the row is cut down to that single picture, so the other photos are lost online and in the local copy. The submit also never finishes: no "提交成功" toast, no refresh event, and the screen stays open. The offline submit should upload every picture in every row, keep them all, and end the same way the online submit does.

In the submit handler, orders holding the user's offline data branch to submitOffline() and return before isSubmit is set. Only the online path sets the flag and calls save(). The offline chain uploads each row through startLenList and then calls saveBrandTg, whose callback only calls saveOffline(true). Nothing there toasts "提交成功", posts event 14 or finishes. The flag can't be the check either, because it was never set on this path. Inside startLenList, each row takes this.pics?.firstOrNull() and passes it to startMark or startOne. Any returned file replaces the row's pics with a one-item list, so a row with two pictures silently drops the second one. The per-row loop over list and the otherFileName tagging are fine. The loss comes from treating a row as one picture.

My plan is to set isSubmit before the offline branch, so both paths mark a user submit. The flag exists to tell a submit apart from the save() that runs on every adapter edit, so the flag is still the right way to decide whether to end the screen. In the saveBrandTg callback, after saveOffline(true), I show "提交成功", post 14 with 0 and finish when isSubmit is set, just like the online submit. For uploads, I pass the whole row as a mutable copy to OfflineUploadUtils.startList. The non-mark branch passes false, which probably turns marking off to match startOne. I only replace pics when the returned list is non-empty, so a row without pictures stays as it was, like the old null check. I still need to confirm that startList returns every item in order, including ones already online, and calls back exactly once per row so the recursion to len + 1 still moves forward.

A test should seed an offline order whose brand row has two pictures (ids 91 and 92) and set the offline flag. It should then tap 保存 and assert three things: the activity finishes, the latest toast is "提交成功", and the stored brand content still contains 92.